Several forum-screen Robolectric test classes each carry their own private copy of the same "wait until a condition holds, idling the main looper, then fail on timeout" helper. One class even names it differently. The wait logic should live in one shared place so the tests stay consistent and are easier to change.

Right now ThreadActionHelperTest has a private static waitFor(Callable<Boolean>). It loops up to 1200 times while the condition is false, sleeping 25 ms and idling the main looper each time, and then asserts "timed out" with assertTrue. ForumSearchActivityTest, ForumLoaderTest and ThreadActivityTest have the identical body, and ConversationTest calls it await. I plan to move it into one public final utility class in the base test package, with the same loop and bounds so behaviour and the roughly 30 s ceiling stay the same. Each test then uses a static import of waitFor.

In this class, dropping the helper leaves assertTrue and Callable unused, so those imports go. I keep shadowOf, since other code in the file still references it. Looper probably stays too, though I should check. In the other classes I remove whichever imports become unused, and I rename await to waitFor in ConversationTest. The existing tests passing unchanged is the check.